The weather screen still keeps its cached readings in the app-wide preferences store. It also still uses the older date helpers for today's date and for turning a reading's add time into a day. The other health screens, such as sport and fat, are moving their caches into the user-scoped preferences store and onto the shared date helpers. Weather should do the same, so that one user's cached weather is not shown to another user on the same device. Today's date, the week label, the day de-duplication and the chart x-axis should all keep working as they do now.

Right now loadWeathers reads a JSON list from the app-level preferences under getCacheKey(), defaulting to "[]". It converts that list with Weather.convertToList and refreshes the adapter. Then it asks for today's data using DateUtil.getCurrentDateIso. saveWeathers writes back to that same app-level store with commit. Three places turn a Weather's getAddTime into a day string through DateUtil.formatCurrent. The first is the date label, which builds a date4j DateTime from the first record. The second is the loop that collapses several readings on the same day. The third is the chart code, which builds xData from getWeekDay. The sport chart and fat screens are moving to the user-scoped store and to DateTimeUtil.getCurrentDate, so weather should follow the same pattern and not keep its own.

I'll switch both the read and the write to the user preferences together. If only one of them changed, the cache would never read back what it wrote. The cache key stays the same. Whatever was cached in the app-wide store will no longer be read, so the first open after the update shows an empty list until FetchWeatherThread returns. That seems acceptable for a cache. For the day string I'll use DateUtil.formatDateDay. Its output needs checking, though. It has to parse in the DateTime constructor, and it has to compare equal for two readings taken on the same calendar day, or the collapsing loop breaks. DateTimeUtil.getCurrentDate also needs a look, to confirm it returns the format that FetchWeatherThread expects for its date argument. I'm also widening loadWeather from private to package-private. The handler or navigation code in the same package probably needs to call it directly.

A test should cover a few things. Saving and then loading through the user store should round-trip the list. Two readings on the same day should collapse to one. The label's week start should come from the first record's day, using the Sunday-based getWeekDay arithmetic.